The custom zoomable image view still asks for its next animation frame through the support library's compatibility helper. Our minimum API level now guarantees that every View has its own post-on-animation invalidate method, so the helper is only an unnecessary indirection. It keeps the view depending on the compat library for no benefit, and it probably triggers deprecation warnings. I want the view to request animation frames directly from itself. Panning, flinging, snap-back scrolling, zoom-limit bounce and pinch scaling must behave exactly as they do today.

Today every place in TouchImageView that wants another frame calls ViewCompat.postInvalidateOnAnimation and passes either TouchImageView.this (from the inner gesture listener and the helper methods) or this (inside the view's own methods). These calls cover several paths. The drag path calls it after setCenterIfVisible accepts a new center. The fling start path calls it after setting flinging to true. There is the branch taken when the touch was not a single tap and scrollIntoBounds succeeds, and the frame loop calls it while flinging inside bounds and while applying animated scale and center. The scroll-back routine calls it after starting the scroller with a 300 duration. The zoom-limit check calls it when the scale is above MAX_SCALE or below MIN_SCALE, or when the image has snapped. The scale handler calls it after setScaleAndCenter returns true. The repeated call always does the same thing: schedule an invalidate for the next display frame.

On the API levels we still support, View.postInvalidateOnAnimation is a plain platform method. The compat helper adds nothing, so the cleanup is to call the method directly on the view. From the anonymous or inner listener classes I write TouchImageView.this.postInvalidateOnAnimation() so the call clearly reaches the outer view and not something in the listener. In the view's own methods I keep the explicit this, which matches the old argument and is easy to review. I am not changing any conditions, so the places that invalidate and the reasons for doing so stay the same.

I considered wrapping the call in a small private helper. A one-line method around another one-line method adds nothing, and a direct call reads better. I also considered switching to a plain invalidate(). That would give up the vsync-aligned scheduling that the fling and zoom animations depend on, so I rule it out. This only holds if the project's minSdk really is at or above the level where View provides the method. I need to check the build configuration before I rely on it, because otherwise the direct call fails lint or crashes on old devices.

After the edit, the ViewCompat import in this file is probably unused and should go unless something else still needs it. If other views in the project use the same compat call, they should be converted in the same way. The build file may then no longer need that dependency, but I still have to look at whether anything else in the project uses it. I also expect matching changes elsewhere, such as a minSdk bump.

Behaviour should not change, so a test should pin down that frames keep being requested on each path. Dragging within bounds should keep redrawing. A fling should keep animating until setCenterIfInBounds refuses, then clear flinging. Releasing while out of bounds should scroll back. Scales beyond MAX_SCALE or below MIN_SCALE should animate to the limit. Pinch scaling should redraw when setScaleAndCenter accepts. An instrumentation or Robolectric test that checks invalidation is scheduled after each gesture would cover this.